The view binding classes, MostPlayedTimeItemBinding among them, do not line up with the standard AndroidX view binding setup. They implement an interface with the unclear name a9.a_2 rather than the library's ViewBinding. Their bind methods look up child views through R.Ids rather than the usual R.id resource class. As a result, these bindings cannot be handed to code that expects a ViewBinding, and the id references do not follow the standard resource naming. The bindings should use the standard interface and id references. Lookup order, required-view checks and failure reporting should stay as they are.

Today MostPlayedTimeItemBinding imports a9.a_2 and implements it. Its bind method walks eight child views in field order inside a labelled missingId block: date_text, divider, left_container, others_header_text, others_time_text, right_container, you_header_text and you_time_text. Each lookup assigns the id from R.Ids and calls ViewBindings.findChildViewById. A null result breaks out with id still naming the missing view. The cause of the trouble is only these two names, the odd interface and the R.Ids class. The lookup logic itself is correct.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and switch every id to R.id. I am keeping the labelled-break structure, the lookup order and the casts untouched, because the comment in bind says the first null exits with id naming that view and later views go unchecked. Rewriting the control flow would risk changing which id gets reported. A shim that keeps a9.a_2 and extends ViewBinding would only keep the unclear name alive, so I am replacing it outright.

The same swap has to happen across the other binding classes, such as SettingsAboutLandscapeBinding, CommonNoDataBinding, WelcomeFragmentBinding and HtmlAdCardBinding. Some of them name a9.a_2 fully qualified rather than importing it. For those, I still need to check that a ViewBinding import is present or gets added. DailyPlayTimeItemBinding imports a different R package, com.samsung.android.mas.R, and I should check that its ids resolve there.

I also need to check that nothing else still references a9.a_2 or R.Ids before either goes away. A test should bind a layout that has all eight views and assert that each field is populated. It should also bind a layout missing one view and check that the error names the first missing id in field order.